The class that detects whether the app is in the foreground is called AppState2. The name says nothing about its job, and it is easy to confuse with AppStateManager. It should get a descriptive name. Every caller, the test, and the doc comments need to use the new name, and behaviour must not change.

AppState2 implements Application.ActivityLifecycleCallbacks and counts started activities. BaseApplication registers it through init. Its transitions drive AppStateManager, which holds the flag and the listeners. BaseSeriActivity adds an AppState2.Listener whose onForeground starts the session. The "2" suffix only hints that this is a second attempt at app state. Beside AppStateManager, readers can't tell which class detects and which class stores. I'm renaming it to ForegroundDetector because that is exactly what it does. I'm not merging it into AppStateManager, because keeping detection and state apart is the existing design, and the docs describe it that way.

This is a pure rename. The singleton, init, getInstance, the private constructor and the nested Listener keep their shapes. Every reference has to move with it: the imports and the listener in BaseSeriActivity, BaseApplication's init call, the AccountSteps unregister call, the AppVisibility comment, and the test class, which becomes ForegroundDetectorTest. The existing counting-listener tests should still pass unchanged, and that pins the behaviour. Any remaining mention of AppState2 still needs a search.